Login-type and network-result values are written as bare numbers across the SDK. Facebook is 1000, guest is 2000, Twitter is 4000, "never logged in" is 0, and handler results are 200 and -1. Each file repeats its own copy of these numbers, and comments have to explain what they mean. Someone editing one helper can easily drift out of sync with the stored last-login type. The SDK should use the shared named values everywhere, with no change in behaviour. Stored preferences and login decisions must keep working exactly as they do now.

Right now getLoginType in JXLoginData returns literal 1000 when othersdkuid is at least 5 characters and contains "fb_u". It returns 0 for any other such uid, and 2000 when the uid is null or shorter. The Facebook, guest and Twitter helpers return the same literals from getSDKType. JXSDK compares getLastLoginType against 0. The helpers also switch on msg.what using 200 and -1. JXCallbackParams already defines SDKTYPE_FACEBOOK, which doLastLogin uses, so the named constants exist. The literals are just duplicated around them.

I'll replace the literals with JXCallbackParams.SDKTYPE_FACEBOOK, SDKTYPE_GUEST, SDKTYPE_TWITTER and SDKTYPE_NONE, and use NetThread.SUCCESS and NetThread.ERROR in the handler switches. These names have to resolve to exactly the old numbers, 1000, 2000, 4000, 0, 200 and -1. Otherwise a stored last_loginType written before the update would stop matching, and getLastLoginType's default would shift. Where SDKTYPE_GUEST, SDKTYPE_TWITTER, SDKTYPE_NONE, SUCCESS and ERROR already exist I reuse them. I still need to confirm each value before relying on it. The 0 for "other third-party uid" in getLoginType stays a literal, because it is not clearly the same concept as "none". The comment should keep saying 0 for that case. I'm also switching the instance access context.MODE_PRIVATE, and the literal 0 mode in JXSDK, to the static Context.MODE_PRIVATE. The value is the same, so the prefs files are read and written as before.

A test should pin the constants to their numeric values. It should check getLoginType for a null uid, a 4-character uid, a 5-character uid containing "fb_u", and a 5-character uid without it. It should also check that getLastLoginType returns SDKTYPE_NONE on empty prefs.